A Genre message (the items in the onboarding response's genre list and on a comic's detail page) currently exposes none of its contents. Every field it receives is kept only as an unknown field, so screens that show a genre's name get nothing readable. Genre should expose its name, parsed from the wire at field number 2, the number the stub server uses for Genre. That way genre lists can be shown, and responses from that server decode as intended.

Right now Genre declares no fields and builds its message info from an empty table with no field names. The lite runtime therefore parses any incoming Genre, but everything lands in unknown fields and callers have no accessor to read. The callers only need the name, so I'll give Genre a single private string field `name_` that defaults to an empty string. I'll add a `NAME_FIELD_NUMBER` constant set to 2 and a plain `getName()` getter. The message info for BUILD_MESSAGE_INFO gets the matching table with "name_" as its one object entry, in the same style as Banner and TabsState, which are getting the same treatment: real fields, getters and field-number constants. I'm keeping the field set to exactly what callers read instead of guessing more fields. Anything else the server sends should still go to unknown fields and survive a round trip.

There are some edge cases. A Genre with no field 2 should return "" rather than null, and the default instance should too. The field is a UTF-8-checked string, so bad bytes would fail the parse. A test should parse bytes carrying a string at field 2 and check `getName()`. It should check that an empty message gives "". It should also check that an extra unrelated field doesn't break parsing and is kept when the message is serialized again.